The awsi.war launcher does not work on Java 9 or later. It refuses to start on a full JDK because it finds no lib/tools.jar, and it prints the "Must be run on full JAVA installation" message even though a JDK is installed. Past that check, the child JVM cannot add the unpacked jars to the system class loader, because that loader is no longer a URLClassLoader. We want `java -cp awsi.war AwsiWarRunner -version` and the other commands to run on newer JDKs exactly as they do on Java 8. A plain JRE should still be rejected.

Today the launcher works out the Java home and requires lib/tools.jar under it, and it exits if the file is missing. That file stopped existing in JDK 9, so every modern JDK fails the check. The check is there to tell a JDK from a JRE, so I keep that intent. I accept the installation if tools.jar exists or if bin/javac exists. Javac is present in every JDK, old or new. Checking for javac alone would probably also work, but keeping the tools.jar test leaves Java 8 behaviour unchanged.

The second problem is in CLASS_RUNNER's classpath extension. It reflectively calls URLClassLoader.addURL on the system class loader, which assumes that loader is a URLClassLoader. That holds only up to Java 8. On 9+, the application class loader is an internal loader in jdk.internal.loader that has appendToClassPathForInstrumentation(String). So I test `instanceof URLClassLoader` once. I choose addURL with a URL argument, or that method with a file-path String, and pass the right argument type in the loop. I convert the path with new File(url.getPath()).getPath() so the String is in native form. I keep extending java.class.path in both cases. An alternative is to build a fresh child URLClassLoader, but code that reads the system loader or java.class.path would no longer see the jars. So appending to the existing loader is the closer match.

Reflection into jdk.internal.loader, plus the reflective class definition that MemfsInstaller and InstallProtocol do, needs the child JVM to open those packages. When the parent's java.specification.version does not start with "1.", I append --add-opens for java.base/jdk.internal.loader, java.lang and java.net to defsLine. That test assumes the child runs the same Java as the parent. jvmexecmd probably comes from the same home, but that deserves a look. The setAccessible call would otherwise throw InaccessibleObjectException. File URLs containing escaped characters such as %20 pass through getPath() undecoded, the same as the existing java.class.path handling does. I leave that as is.

A test should run the built war as a real user would, from a separate process using the current JVM. `-version` should print "Product:AWSI Version:8.3.0.0.6" and "Running has succeeded", which proves the JDK check passes and the child loaded classes from the unpacked jars. An unknown command should still print the "usage: awsi.war" text. Running the tests on both Java 8 and a 9+ JDK covers both branches.